The file cache sometimes reports success when it has not actually stored anything. When writing a bitmap, the result of the compression call is ignored, so a failed compress still returns true. When writing or reading a serialized object, the underlying file stream is left open if setting up the object stream throws. Writes should report their real outcome, and no file handles should leak. Callers rely on these return values, and leaked descriptors add up over time.

Right now the bitmap write path calls bitmap.compress with JPEG at quality 100 and then unconditionally returns true once the stream closes cleanly. compress returns a boolean that I discard, so a bitmap that fails to encode leaves a useless file and the caller believes it is cached. The fix is to keep that boolean and return it after the close, so a failed flush still lands in the catch and reports false. I keep the existing ordering, where close happens first and the reference is nulled so the catch block doesn't close it twice.

For the object paths, the code does new ObjectOutputStream(new FileOutputStream(file)) and new ObjectInputStream(new FileInputStream(file)) inline. The ObjectOutputStream and ObjectInputStream constructors do stream-header I/O and can throw. When that happens, the file stream was already opened but no reference to it survives, so it leaks. On the read side the stream is only wrapped in try/finally after construction succeeds. I hold the raw FileOutputStream or FileInputStream in a local and open the object stream inside a try whose finally calls IOUtils.closeQuietly on the file stream. Closing it again after ObjectOutputStream.close is harmless. Tests should check that a bitmap whose compress returns false makes the write return false. A corrupt cache file should make the read return null without leaving the file open.